In the comment list, a pinned comment can wrongly show the author tag. It appears when the recycled row view last showed an author's comment. Pinned rows should always hide the author tag and show only the top tag, so the tags stay correct while scrolling.

Right now, in the comment adapter's first-level item binding, the show_first == 1 branch only makes first_tv_top visible. It never touches first_tv_auth. The else branch hides first_tv_top and then sets first_tv_auth from is_author. The view holders are recycled, so a pinned comment can bind onto a view where first_tv_auth was left visible by an author's comment. In that case the author tag stays showing next to the top tag. The comment above the branch says this directly: a pinned row keeps whatever author tag state its view already had.

The fix I want is to set first_tv_auth to GONE explicitly in the pinned branch. That way every path assigns both tags. I'm not resetting both views before the if. Setting each one in its own branch matches how the else branch already handles first_tv_top, and it states plainly that pinned means no author tag, even when is_author == 1. I'll rewrite the comment to describe this rule. A test should bind an author row and then a pinned row to the same holder, and check that first_tv_auth ends up gone. The second-level binding may have the same pattern and still needs a look.